The texture manager has several explicit float casts in places where the arithmetic already produces a float, such as the scale factor for reduced-quality textures, the gamma value passed to the table builder, and the MiB figures in the usage log. They add noise and trip redundant-cast warnings. The casts should go, and every computed value and log line must stay exactly the same.

In `TextureMgr`, `1.0f / (float) quality`, `(float) gamma / 100.0f` and `(float) currentUsage / 1048576.0f` (and the matching `maxTextureUsage` one) each cast an integral operand that is divided by a float literal anyway. Binary numeric promotion already turns the other operand into a float, so the casts change nothing. Quality 2 still gives a scale of 0.5, flipped to -0.5 on y. Gamma 90 still builds the table for 0.9. I'm doing the same kind of tidy-up elsewhere in the project: autoboxing instead of `new Integer`, dropping `?true:false` ternaries, stray parentheses, and single-use locals.

The one real trap is the literals. The literals `1.0f`, `100.0f` and `1048576.0f` are what keep these divisions in floating point. If a cast comes off and a literal is written as a plain integer, the division turns into integer division and gamma 90 becomes 0. So the float literals stay untouched. I'll check that `quality`, `gamma` and the usage counters really are integral types. If any is a double, the cast was doing a narrowing and can't simply be dropped. A test should pin the scale factor for a few quality values, the gamma passed to `buildGammaTable`, and the exact text of the usage log string.